Choosing the Search page on the home screen shows only an empty "Find" row, and nothing asks for a query. The AI page behaves the same before its first question. Search should be one step: choosing either page with nothing to show should open the search field straight away. Arriving at Search to see results of a query typed on another page should show those results without asking again. Also, the suggestions in the search field should follow the search history as it is now. Today they can still show entries that were cleared in the settings.

Today, reaching the Search page calls showSearch(). With no lastQuery, it clears rowsAdapter and adds a bare GridListRow headed "Find". With a query, it shows the stored lastResults under "Find: query". Both the fromSearchQuery branch and the plain branch do the same showCards call. The only difference is that the first one resets the flag. The AI page just calls showAiRow(lastAiQuery, lastAiResults). So neither page ever opens showSearchDialog on its own. The user lands on an empty row and has to find the field some other way.

I want page selection to open the dialog. For AICollPageId that means opening it when lastAiQuery is null. For SearchPageId the dialog should open every time, except when we arrived because another page's query asked the home screen to move to the Search row. That case is what fromSearchQuery marks. So the selection branch checks the flag, opens the dialog if it is not set, and then always clears it, so a later visit asks again. The flag no longer matters inside showSearch(), which collapses to one showCards call: "Find" alone, or "Find: query" when there is one, with lastResults. I still need to check that showCards builds a usable row from an empty list. The empty state before the first query depends on that, and any test that reads row 0 needs it too.

Suggestions come from a cached searchAdapter that getSearchAdapter() fills once. After the user clears history in the settings, the cache keeps the old entries. The simplest fix is for showSearchDialog to read getSHAdapter(ctx) fresh each time it opens, before the field is wired up. Reloading history on each open costs little next to that. The KDoc on getSearchAdapter should then describe the open field's history rather than a shared one.

Tests should cover these cases. Selecting Search opens a dialog, and typing a query and pressing the positive button fills the row with cards. Querying from another page moves to Search and shows results with no new dialog. A later visit to Search opens the dialog again. Selecting the AI page before any AI query opens the dialog. After history is cleared, the next dialog's adapter no longer offers the old entries.